Several client render helpers carry leftover verbosity: they check an entity with instanceof and then cast it again by hand, and some colour constants wrap integer literals in redundant float casts. The code is cluttered and harder to read than it needs to be. The wanted outcome is a cleanup that leaves rendering behaviour exactly as it is today.

In RenderLeyLines.leyRender, the guard tests whether e is an instance of LivingEntity and then casts it again to pass it to EffectUtil.hasBuff with ModEffects.FAY_SIGHT_EYES. Pattern matching for instanceof binds a typed variable inside the condition, so the repeated cast goes away. The short-circuit order stays the same: the buff check only runs once the type test has passed. The colour channels red, green and blue are written with a cast such as (float) 168 before dividing by 255.0f. The divisor is already a float literal, so the cast changes nothing. Dropping it keeps the values (roughly 0.66, 1.0 and 0.21) identical, and the comment describing the tint still holds.

The same pattern shows up in other render classes. RenderRevertedOverlay, for example, casts e twice to read both the buff and its duration. I want to apply the same binding there so the files stay consistent. Because nothing should change at runtime, there is no new behaviour for a test to cover. A visual check that the ley lines and the overlay still render with the same colour and fade is enough.